The DeviceFinder method that stores the root device's ServiceReference and the owning ServiceImporter is named `setEvent`, but it takes no event. The name misleads anyone reading the registration and startup paths. It should be named for what it stores, with no change in behavior.

In DeviceFinder, `setEvent(ServiceReference rootRef, ServiceImporter source)` just assigns `this.rootRef` and `this.source`. Nothing about a ServiceEvent is stored. ServiceImporter calls it in two places. One is the REGISTERED branch of the service-changed handler, with `serviceRef`. The other is the startup loop over existing `references`. In both cases a pooled finder is taken from `finders.getObject()`, the call is made, and the finder is marked active. The name probably dates from a time the finder held the event. Today it hides the fact that the finder is keyed on the root reference.

I'm renaming it to `setRootRef` to match the field it sets and updating both call sites. Parameters and body stay as they are. A pure rename means no behavior change, so I won't add anything else here. I still need to search the project for other callers of `setEvent` on DeviceFinder, and compiling will catch any I miss. Existing tests that cover device import on registration and at startup should pass unchanged.